When a phone-code login succeeds, the handler stores the token and then the user details, but it fetches the user config singleton a second time under a new local name just to write the user fields. That makes the save logic harder to read. One config reference should cover both steps, with unchanged stored values.

Right now the login success path calls setToken on `instance` and saves it. Then, if `loginBean.getUser()` is non-null, it calls `UserConfig.getInstance()` again into `instance2`. It sets userId, userName, userTelPhone and userProfile on that reference and saves again. Since `instance` already accepts setToken and save, it is probably the same `UserConfig` singleton. If so, the second lookup only adds a name and adds no behaviour. I still need to check where `instance` is declared above, to confirm its type and that it comes from `UserConfig.getInstance()`.

I'll reuse `instance` inside the null-guarded block and drop `instance2`. I'll keep the two separate save calls rather than merge them into one at the end. That keeps the token persisted even when there is no user, and keeps the current write order. A test should log in with a user and without one, and check that the token and all four user fields are stored as before.